The shared Functions utility class has collected dead code and redundant constructs that make it harder to read and trigger static-analysis warnings. Two places create a WcfQueryTag and throw it away. One call to getAbsolutePath has its result ignored. There are explicit casts to float and double that the arithmetic already implies. One local variable is assigned and then immediately returned. I want this cleaned up so the file is easier to maintain and the warnings go away, with no change in behaviour for callers: unit conversions, rounding, version lookup and error/token posting must all work exactly as before.

Right now Functions has several statements that compute nothing useful. In the error-reporting path and in the FCM token branch, `new WcfQueryTag();` builds an object and drops it before the params map is filled and handed to APIClient. In the temp-image writer, `file.getAbsolutePath();` is called and its result is discarded. uygulamaVersiyonuAl stores versionName in a local misleadingly called packageName and then returns it on the next line. dpToPx, pxToDp and roundAvoid each carry casts that the surrounding arithmetic already performs.

The casts are only safe to drop if the numeric result stays the same, so I need to check each one. In dpToPx and pxToDp the other operand is the float expression `xdpi / 160.0f`. The int dp or px is therefore widened to float either way, and the result cannot change. In roundAvoid, Math.round on a double returns a long, and scale is a double, so the long is widened to double before the division with or without the cast. None of these becomes integer division.

For the WcfQueryTag lines, the instance is never stored or passed on, so the only thing that could be lost is a constructor side effect. I still need to open WcfQueryTag and confirm its constructor does no static registration or similar work. If that holds, its import in this file becomes unused and goes too. getAbsolutePath on a File has no side effects, so removing it is harmless. In the version method I fold the local straight into the return. The try/catch around NameNotFoundException stays, so that path still returns an empty string.

A test should pin dpToPx and pxToDp for a few dp/px values against a known xdpi. It should also check that roundAvoid gives the same results for positive, negative and halfway values at several place counts, so the arithmetic is confirmed unchanged. For the posting paths, it is enough to check that APIClient still receives the same parameter keys, "CihazHataMesaji" and "fcmToken".